In NativeExpressLoader, the local variable that holds the queue of loaded express native ads is called linkedDeque in both renderAd and onAdLoaded. It is actually a ConcurrentLinkedQueue, not a deque, so the name misleads anyone reading or changing the ad caching and rendering logic. The variable should get a name that says what it holds: the per-id queue of ads waiting to be rendered. Behaviour must not change. This belongs with similar naming cleanups in the banner and reward video loaders.

Today renderAd and onAdLoaded both fetch the ConcurrentLinkedQueue for MZS_NATIVE_EXPRESS_ID from mExpressNativeAdQueueMap. If none is there, they create an empty one and put it in the map. renderAd then polls one ad off it. onAdLoaded adds the whole incoming list to it and calls renderAd. The local is named linkedDeque in both places, but the type is a plain FIFO queue and it is only used through poll and addAll. The name suggests double-ended access that the code never uses, which makes the comment about arrival order harder to trust at a glance.

I'm renaming the local to adQueue in both methods and keeping every statement as it is. A larger cleanup is tempting, such as pulling the duplicated get-or-create into a helper or switching to computeIfAbsent, which would also close the check-then-put window between the two methods. That is a behavioural change and needs its own look at threading and the minimum API level, so I'm leaving it out here. The rename touches only locals, so nothing outside these two methods needs updating. I'll check that no comment or log line still mentions linkedDeque. The other loaders get matching renames of fields whose names misdescribe them: container becomes bannerLayout, and isPlayOnLoad becomes isPlaying.

No new test is strictly needed, since compiled behaviour is identical. Existing coverage should still pin that onAdLoaded with several ads renders one and leaves the rest queued in arrival order, and that renderAd on an empty or missing queue creates the queue without throwing.